The QC registration screen for orders without inspection items (DoQcWithOutItemsActivity) no longer lines up with the typed HTTP callback API that DoQcModel now expects. Its four requests (order info, sample quantity, save, decision result) still pass untyped callbacks and override success with a bare DFResponse, so the screen probably does not build. Each callback should state the response payload it actually receives: order detail, a Double sample quantity, an untyped save result, and an Int decision. Behaviour must stay exactly as it is today: the same defaults, the same result mapping, and the same toast and finish on save.

Right now each request in this activity builds an anonymous HttpCallBack(this) and overrides success(result: DFResponse) with no type arguments. DoQcModel now declares its callback parameters as HttpCallBack<DFResponse<OrderDetailBean?>>, HttpCallBack<DFResponse<Double?>>, HttpCallBack<DFResponse<Any?>> and HttpCallBack<DFResponse<Int?>>. The outer DFResponse is non-null, and only the payload inside it is nullable. A bare HttpCallBack no longer matches those signatures, and a success override that takes a raw DFResponse cannot override the generic one. So I need to give every object expression its exact type argument and make each override's parameter match it.

I am matching the payload types to what each handler already does with result.data(). orderDetailBean is nullable, so the payload is OrderDetailBean?. The sample quantity falls back with ?: 0.0, so it is Double?. The decision is read into an Int?, so it is Int?. Save only uses getMsgAndContextId, so Any? is enough. I could add casts inside success, the way some sibling screens used to, but typed callbacks make those casts unnecessary and keep the compiler checking the payload. I also pass this@DoQcWithOutItemsActivity to the constructor. Inside an object expression, a qualified reference makes it clear that the context is the activity and not the callback itself. The sibling screens use the same form.

The handler bodies do not change. A null sample quantity still becomes 0.0 and is stored on the order. A decision of 0 still maps to result 3, 1 maps to 1, and anything else, null included, clears the result to 0. A successful save still toasts its message and finishes. Other screens that call DoQcModel, such as the with-items activity, already use typed callbacks, and so does listInspectionItem. A test should confirm these mappings and the null defaults after retyping, and that save still finishes the activity.